Every push notification the app shows creates a fresh notification channel on Android O and later. Each of these channels is named "cash" but has a random id. Over time the app's notification settings fill up with many identical "cash" entries, and a user cannot silence or adjust app notifications in one place. All notifications should go through a single channel so that users see one entry and their settings apply to every message.

Today showNotification draws nextInt from Random in 0..543253 and uses it for two things. Its string form is the channel id passed to the NotificationCompat.Builder, to the NotificationChannel and to setChannelId. Ten times the value is probably the notification id. On O and above, createNotificationChannel therefore registers a new high-importance channel on nearly every call. All of these channels carry the display name "cash", so they pile up as duplicates. The fix is to use a fixed id, "cash", in all three places. Creating a channel that already exists with the same id does not add a second one, so calling it on every notification stays cheap, and I don't need a separate one-time setup.

I keep nextInt for the notification id. Otherwise each new message would replace the previous one instead of showing next to it. Channels already created on devices under the random ids stay where they are. Cleaning those up would need a pass that deletes old channels, and I'm leaving that out. The pre-O path ignores channels, so it behaves as before. Any exception is still swallowed. A test should post two notifications and assert that exactly one channel exists afterward. That check fails today, because two calls create two channels.